The stream status overlay still reads its state from a generic status object (active, count, flipped, alternate). It should instead reflect the actual stream manager's state: whether we are broadcasting, the viewer count, paused, and mic muted. That way the overlay matches real stream state and uses the same source as other screens.

Today StatusOverlay asks client.getStatus() everything. isActive() gates both render and tick, getCount() drives the count box, and isFlipped() and isAlternate() choose the sprite offset (16 or 0) and the icon row (48 or 32). Other code, such as the chat user-info click handling in BaseScreen, now goes through client.getStreamManager(). I'll point the overlay there too, with a one-to-one mapping: isBroadcasting for the render and tick gate, getViewerCount for the count, isPaused for the state offset, and isMicMuted for the icon row. I'll keep the drawing logic as it is. Introducing an adapter that keeps the old status accessors would just preserve the vague names.

The existing edge case still holds: the dark backing box and count draw only when the count is positive, so zero viewers shows no box. I need to check that getViewerCount never returns a negative value in a way that matters, and that isPaused and isMicMuted really mean what the old flipped and alternate flags meant for the sprite sheet. A test should pin down four things. Nothing renders when not broadcasting. No count box appears at zero viewers. The offset is 16 when paused and 0 otherwise. The icon row is 48 when muted and 32 otherwise.